In the MDS forecast plan-data import plugin, the local holding the looked-up material is spelled `materia`. The same misspelling appears in the sibling import plugins. Rename it to `material` so the code reads correctly and stays consistent across these plugins. Behaviour must not change.

In FCPlanDataColumnentryMDSImportPlugin, the import code reads the material number from the row's JSON and calls getMaterial. If a material comes back, it takes baseunit.id from it and writes that id into a baseunit JSON object with importprop set to id. The result is held in a variable named `materia`, which looks like a truncated `material`. The same typo exists in the multi-import and plain column-entry import plugins. This is part of a wider cleanup of unclear local names, such as `dy`, `mds_plandata` and `entendsentitys` in the validators and the export plugin.

This is purely a rename inside one method scope. I should confirm there is no other `material` local in that method, so the rename does not shadow or collide with anything. The null check and the baseunit lookup stay the same, as does the case where a row has no material or an unknown number. There is no new behaviour for a test to pin down. A compile plus an existing import run that checks baseunit is still set from the material is enough.